Several Robolectric test classes each carry their own private copy of the same logic: find the navigation drawer row by its string label and click it. There are copies in the devices, shell, alert, dashboard and settings job tests, under different names, and they differ slightly, including in which way round the equality check is written. That duplication makes the tests harder to maintain. A change to how the drawer works would have to be repeated in every class. I want one shared way to locate and click a drawer row, used by all these tests, with each test behaving as it does today.

In this test class, drawerRow walks the drawer ListView's adapter and returns the first position whose item equals main.getString(label). If no row matches, it throws an AssertionError naming the missing label. clickDrawer uses it and then calls performItemClick with that row's view. ShellJobsTest has the same pair, named position and openDrawerRow. AlertJobsTest and DashboardJobsTest each have a private drawer helper that finds the row and clicks it in one step. SettingsJobsTest even exposes a public static drawer, which probably means another class already reaches into it for this. Five copies of one job is the real problem.

The natural home is TestSupport, which already provides login, started and idleUntil. I'll add two public static methods there. openDrawer clicks a row the way a user would. drawerRow returns the row's position, because some tests only want the position so they can inspect the row's view. For example, this class and ShellJobsTest assert that a plain driver's GPS_DEVICE row has no txtDrawer. I could instead keep SettingsJobsTest.drawer public and have the others call it. That would tie unrelated test classes to the settings tests, though, so a neutral support class is cleaner.

One edge case is the equality direction. This class compares getItem(i).equals(string), which would throw a NullPointerException on a null item. The alert, dashboard and settings copies compare string.equals(item), which is null-tolerant. The shared drawerRow will use the string-first form. A null adapter item then simply doesn't match instead of crashing. The failure message stays "no drawer row" plus the label.

Beyond this file, every caller needs updating. That means ShellJobsTest's openDrawerRow, the alert, dashboard and settings call sites, and SettingsJobsTest.openSettings. Each class also loses its private copy, and I need to check that no other class still calls SettingsJobsTest.drawer. TestSupport will need a ListView import. No new test is needed. The existing tests are the check: they should all still pass, including the blank-GPS-row assertions and the configurator flows that open through DEVICE_SETTINGS.